Tapping the directions link on the masjid profile when no navigation app is installed fails instead of telling the user anything. The user should see a brief "No navigation app found." message, and the existing behaviour of launching the navigation intent should stay the same.

When tv_direction_map is tapped, the profile screen starts an ACTION_VIEW intent with a "google.navigation:ll=…&title=Route" URI, and the existing test checks that intent. Nothing probably handles the case where no activity can resolve it. On a device without a maps or navigation app, startActivity would then throw ActivityNotFoundException or do nothing, and the user gets no feedback. The fix is to guard the launch in the click handler. It can either resolve the intent first or catch the exception, and in either case show a toast reading "No navigation app found." I still need to look at the exact handler code in the profile activity.

For the test, I extend the existing profile test. After the successful navigation assertion, I turn on checkActivities(true) on the application shadow so that Robolectric treats unresolvable intents as missing. I click the direction view again and assert that ShadowToast.getTextOfLatestToast() equals the exact message. That pins both the fallback and its wording, while the earlier assertions keep the normal path unchanged.